The review screens name their cutoff variables as if they were the start of today. They actually hold the time one week back, taken from UiUtils.oneWeekBefore. That misleads anyone reading the code about which words count as in review. The names, and the comments that use them, should say what the value really is. Behaviour must not change.

In ReviewEditActivity the local `today` is set from `UiUtils.oneWeekBefore(System.currentTimeMillis())`. Each word's add-review time is then compared against it with a strict greater-than to set the selected and initial flags. ReviewActivity has the same mismatch. Its field `todayStartMillis` is filled from `UiUtils.oneWeekBefore(now)`, and both `applyWordStyle` and the remove button comment describe it as a start-of-day boundary. The arithmetic is consistent, and the comment in ReviewEditActivity already says both screens share one threshold. Only the names are wrong, and they invite someone to "fix" the cutoff back to midnight.

I'm renaming both to `oneWeekBefore` rather than changing the threshold, since the code clearly means a one-week window. The strict `>` comparisons stay as they are, so a time of 0 still counts as out of review. I'll also update the comments in ReviewActivity that mention the old name. While I'm nearby, I'll rename the awkward loop variable `wordss` in ReviewEditFragment to `bookWords`. Nothing new needs testing. Existing behaviour should pass unchanged, and a word at exactly the cutoff is still not flagged.